The help screen crashes when it is opened without a column. This happens when neither a "Column" nor a resolvable "ColumnName" argument is passed, because the screen assumes a column is always present. It should open anyway and leave the activity title and the action-bar title as they are. The person info screen has the same assumption and should get the same tolerance.

Today onActivityCreated in HelpFragment reads the "Column" argument, falling back to "ColumnName", to fill mColumn. It then unconditionally calls mColumn.toString() for the log, sets the activity title from mColumn.getColumn_name(), and calls initActionBar. initActionBar sets tvTitle from mColumn.getColumn_name() as well. If getArguments() is null, or neither argument resolves to a column, mColumn stays null and the first of those calls throws a NullPointerException. The existing comment puts the burden on the getInstance factories. I'd rather the fragment tolerate the missing case than rely on every caller.

The log line can use String.valueOf(mColumn) so it prints "null" instead of throwing. The activity title and the tvTitle text are set only when mColumn is non-null. Otherwise they keep whatever they held before. The rest of initActionBar, such as hiding imgvLogo, still runs either way. The comments that demand a resolvable column need rewording to say the title is simply left alone. PersonInfoFragment has the identical pattern in its setTitle call and initActionBar, so it gets the same guards. A test should create each fragment with no arguments and with an unresolvable ColumnName, then check that it reaches onActivityCreated without crashing and that the title is unchanged. When a Column is supplied, its name should still appear in both places.